Several messages that the Flutter side now sends over the platform channel get no answer on Android. These are requests to drive the beauty filter, to write log lines to the crash-reporting service, to compress GIFs, and to start a Google Play in-app update. Nothing on the native side takes them, so the features do nothing. The beauty filter needs the current activity. GIF compression belongs only in builds that register the extra handlers. The in-app update handler lives in the shared library's channel layer, not in our service.

Today `ChannelRegistry` registers a fixed set of handlers on `getService()`: pull/push, channel message and message handlers are always added. When `withExtraHandlers` is true it also adds the service channel and Facebook app-event handlers, among others. Handlers that need a host activity, such as the fast-game handler and `NewGameService`, get it in the activity-attach path through `setActivity(context)`. The beauty, Bugly log and GIF compression handlers in `channel_msg.handler` are never added, so their message types fall through. The in-app upgrade handler is never registered anywhere either.

The beauty handler needs an activity, so I'll follow the existing pattern: a `lazy` field next to `payHandler` and the others. I call `setActivity` on it in the attach block, and I register the same `beautyHandler.value` with the service. Using the lazy value in both places matters. If I built a fresh `BeautyHandler()` at registration, the service would hold an instance that never received the activity. The Bugly log handler keeps no state I need to reach later, so a plain new instance at registration is enough. It goes in the unconditional group because logging should work in every configuration. GIF compression goes inside the `withExtraHandlers` branch, since it is an optional capability like the other extras.

The upgrade handler is different. It probably implements the library's own handler interface rather than ours, so it has to go through the library `ChannelManager`'s `registerHandler`. I import it under an alias, `LibraryChannelManager`, to keep it clearly apart from our own channel types. The library's companion only exposed `instance` as a property. Adding `getInstance()` together with `@JvmField` on `instance` gives Kotlin callers a `getInstance()` accessor, and I'll call it that way here.

For edge cases: if the registration routine runs more than once, Bugly and the upgrade handler get new instances each time. I still need to check whether `addHandler` and `registerHandler` replace entries by type or name or append duplicates. Also, if the attach path runs before registration, touching `beautyHandler.value` there simply creates the instance early. Registration then reuses it, so order does not matter.

A test should check four things. After registration without extras, the service holds the beauty and Bugly handlers but not GIF compression. With extras, GIF compression is present. The library channel manager has the upgrade handler. The beauty handler registered with the service is the same object that received the activity.